The display metrics that ScreenInfo exposes always come back with default values, such as zero width, height and density, because the platform metrics are looked up but never copied in. Anything that sizes UI from ScreenInfo gets wrong numbers, on both newer and older Android versions.

The lazy displayMetrics property builds a fresh DisplayMetrics and returns it. On API R and above it fetches the WindowManager and currentWindowMetrics and then does nothing with them. Below R it evaluates Resources.getSystem().displayMetrics as a bare expression and throws the result away. Either way the caller gets an untouched object, and the comment above it even admits this. The fix is to fill that object in. On R and above I seed it from context.resources.displayMetrics with setTo, so density, scaledDensity and the dpi fields are real. Then I overwrite widthPixels and heightPixels with windowMetrics.bounds, because the window bounds are the reliable size source there. On older versions I setTo the system resources metrics.

Returning the platform instances directly would be the easier route. Copying into a private object keeps callers from mutating shared system state, so I keep the copy. I also update the comment to match. A test should check that widthPixels, heightPixels and density are non-zero and match the window bounds on R and above, and match the system metrics below R.